Java code that uses JunkManager cannot reach its shared state the way it expects. The shared instance, the junk listener and junk conversation sets, the cache-ready flag, and the lookups for all junk URIs and whether a conversation (or any of a list) is junk are only reachable through the Companion object and getters. Java callers should instead be able to use them directly on the JunkManager class, like ordinary static fields and methods. Checking whether the content provider is connected should be a method call. Behaviour must not change.

Today everything sits in JunkManager's companion object as plain Kotlin members. From Java that means `JunkManager.Companion.getInstance()`, `getJunkListeners()`, `getCacheReady()` and `JunkManager.Companion.isConversationJunk(uri)`. Java sites written against static access, such as `JunkManager.instance` or `JunkManager.isConversationJunk(uri)`, won't compile. Related managers like ChatAccountsManager and VoiceCallActionManager are getting the same Java-facing treatment, so I want JunkManager to match.

For the values Java reads or iterates directly (`instance`, `junkListeners`, `junkConversations`, `cacheReady`), I'll expose them as static fields with `@JvmField`, not static getters. That fits how Java code reads them as fields. `cacheReady` keeps `@Volatile`, so the exposed field stays volatile and the cross-thread visibility the cache check depends on is unchanged. For `getAllJunkUris`, `isAnyConversationJunk` and `isConversationJunk` I use `@JvmStatic`. Their bodies stay untouched: the ComLib-initialized guard and the cache-not-ready handling behave exactly as before.

`isContentProviderConnected` is currently a computed property. I turn it into a plain function with the same expression comparing `contentProviderState` to `CONTENT_PROVIDER_CONNECTED`. Without `@JvmStatic`, Java still reaches it as `Companion.isContentProviderConnected()`, the same signature the property getter already had. The real effect is on Kotlin call sites: they read it as a property today and must gain parentheses. I need to find and update every one of them. `isContentProviderStopped` stays a property. `stateListeners`, `pendingMmsTransfers` and `contentProviderState` stay as they are, because they don't seem to need static access. I'll confirm there are no Java users before leaving them.

Other modules move at the same time, and Java callers elsewhere in the project probably rely on these static forms. A full build is the main check. For a test, I'd pin down from Java that `JunkManager.instance`, `JunkManager.junkConversations` and `JunkManager.cacheReady` are reachable statically. I'd also check that `isConversationJunk` still returns false while `cacheReady` is false, and reports true for a conversation URI once that conversation is marked junk and the cache is ready.